In the station search, numeric keywords already search by station mobile number and other keywords search by name. But the two station-list search methods carry each other's names. Anyone reading the code is misled and might "fix" working routing. Names and comments should match behaviour, and the search results should stay the same.

Today the search tab trims the keyword and, if the station list fragment is resumed, sends keywords that isNumeric accepts to searchStationsByName. That method's doc comment says it searches by mobile number, and it queries searchStationsByMobile. Every other keyword goes to searchStationsByNumber, which the doc calls a name search and which queries searchStationsByName. The results are right, but the method names are swapped, and so is the comment in the search tab.

Changing the call sites alone would break numeric search. Swapping the two method bodies would move more code than needed. I'll rename the two methods to match what their bodies do and switch the call in the search tab, so the routing stays the same. I'll also fix the routing comment and the note about shared column mapping, which names the sibling method. Any other callers of these methods probably need the same swap, so I'll check the project for them. The empty-keyword check and the silent drop when the fragment isn't resumed stay as they are.

A test should pin down that a numeric keyword reaches the mobile-number query and a non-numeric one reaches the name query.